The IncomeType cursor's Factory implements an interface imported as io.objectbox.j.b. That is an opaque single-letter type, and the rest of the model package is moving to ObjectBox's real API names. The cursor should declare its factory against the properly named cursor factory interface so the model compiles consistently.

IncomeTypeCursor's nested Factory implements `b<IncomeType>` from `io.objectbox.j`, an unclear package path with a single-letter name. Its createCursor builds a new IncomeTypeCursor from the Transaction, handle and BoxStore. IncomeType_ exposes that factory as its `__CURSOR_FACTORY` and returns it from getCursorFactory. Since IncomeType_ is being retyped to use `io.objectbox.internal.CursorFactory`, the Factory has to implement that same interface, or the field assignment in IncomeType_ no longer type-checks. Only the import and the implements clause need to change. The createCursor signature and body stay as they are.

I won't leave the old alias or add a bridging adapter, because the other cursors (Station, ExpenseType, CarInfo and the rest) get the identical swap. Still to check: anything else in the project that imports `io.objectbox.j`. For a test, building the box for IncomeType and confirming that put and get round-trip through the factory should be enough.